The friend-PK screen saves its two chosen photos, pk_choose1 and pk_choose2, into a directory different from the one it later reloads them from. The reload reads from ImageSaver.imageDir. The saved picks should land in that same directory, so a side the user has already chosen can be reloaded. Saving them should follow the same convention the other capture screens now use.

Right now, when faceDetected or analysisDone is set, PengYouPkActivity decodes takepic.JPEG from ImageSaver.imageDir and shows it on the left or right side. It then calls ImageSaver.saveBitmap(bitmap, FacePaths.saveDir, ...) to store the pick as pk_choose1.JPEG or pk_choose2.JPEG. The code just below this reloads a saved side from ImageSaver.imageDir. So the file is written to one place and read from another, and unless the two paths happen to match, decodeFile returns null. The other capture code (PictureProcessor, CameraAtivity, FaceCropper) is moving to Enterutils.saveBitmapAsJpeg(bitmap, "", ImageSaver.imageDir, name), with FacePaths dropped, and this activity should do the same. I could keep the ImageSaver.saveBitmap call and only swap the directory. I'd rather use the same helper everywhere, so all saves share one code path and one root directory. That also lets me remove the FacePaths import here.

What Enterutils does with the empty second argument still needs a look, to confirm the file really ends up at imageDir plus the file name. A test should take a photo for each side and check that pk_choose1.JPEG and pk_choose2.JPEG exist under ImageSaver.imageDir and decode to a non-null bitmap on reload. Decoding a missing takepic.JPEG still gives a null bitmap, as it does now.